Every Robolectric test class that needs the local backend repeats the same setup: it holds a BackendServer field, starts it through TestSupport.startBackend() in @Before, and stops it in @After. This copy is spread across many test classes and is easy to get wrong in new tests. The backend lifecycle should be declared once per class in a shared, reusable form, and each test should still get a fresh server.

Right now PushRegistrationTest keeps a BackendServer mServer. It starts the server at the end of setUp(), after waiting for the pool to go idle, idling the main looper and clearing ShadowLog, and it stops the server in tearDown(). failedRegistrationKeepsTokenButDoesNotMonitor stops mServer early to force the registration to fail. The other backend test classes follow the same pattern, some with nothing else in setUp. I want one JUnit rule, TestSupport.Backend, that starts the server before each test and stops it afterwards, even when the test fails. A base class would also remove the duplication, but a rule composes with RobolectricTestRunner and with each class's own @Before.

One ordering change matters. A rule's before step runs ahead of @Before, so the server will now be up before setUp drains earlier requests and clears the log. I think that is fine, and it probably helps the classes that call startMonitoring in setUp. The rule must expose server() so this test can still stop it mid-test, and a second stop during teardown has to be harmless. That still needs checking in BackendServer.stop(). The import of backend.BackendServer and @After go away. Running the suite again should show each class still passing and the failed-registration test still seeing its failure.